The Javadoc comments on the journey tests in SchemesComplaintsTest and PaymentsTest start with labels such as "J6:" or "J1:". These labels point to a numbering that the test code does not explain, so a reader learns nothing from them. Some comments also share a label, as two payment tests do with "J1". Each comment should open straight with its plain description of the scenario, so that the tests read on their own.

Each journey test carries a one-line Javadoc that describes the scenario in plain words, for example a free scheme coupon being booked with a first payment, or a complaint with a camera photo being transferred. Every one of them starts with a "Jn:" prefix. Across the two classes the prefixes run J1 to J9, and two payment tests share J1. Nothing in the test code explains that numbering, so the prefix tells a reader nothing that the description does not already say. The description is also the useful part. I will drop the prefix and capitalise the first word of what follows, and leave the wording otherwise unchanged.

The alternatives are renumbering the tests so each has its own label, or adding a note that explains the scheme. Both keep alive an external index that I would then have to maintain as tests are added or split. Putting the label into the method names would rename tests and touch more than the comments need. The edit changes comments only, so no test behaviour, assertion or method name changes, and there is nothing new for a test to pin down. What remains is to check that no other comment or document elsewhere in the project still refers to these tests by their J-number. It also makes sense to edit PaymentsTest in the same pass, so the two classes stay consistent.